The offline player screen still talks to the player controller through the old playback request type and the old start call. The controller now takes a different request type through its requestPlayback entry point. The fragment needs to match so downloaded content still starts playing after a successful parental PIN check.

Today OfflinePlayerFragment declares getContentType() as returning PlaybackRequest.ContentType, which is still null. In onParentalCheckResult it builds a PlaybackRequest from downloadItem with FEATURE and hands it to playerController.play. PlayerController now keeps pendingRequest as a PlaybackContext and exposes requestPlayback(PlaybackContext). PlayerControllerCallback also works with PlaybackContext. So this fragment is probably out of step and won't build against the controller. PlaybackRequest itself still exists, now built from a PlaybackContext, so I won't delete or rework it. I'll only move this caller over, keeping the same arguments: downloadItem, false, FEATURE, null.

The getContentType override has to follow the base class's new return type. I still need to check that BasePlayerFragment declares it as PlaybackContext.ContentType. Playback must still begin before the overlay title, packshot and length are filled in. requestPlayback drops a request equal to the one already playing, so repeat PIN confirmations depend on PlaybackContext equality. A test should check that a successful PIN sends one FEATURE request for the download item, and that a failed PIN sends none.